The favorites screen's observer for saved feeds is written against the old callback interface that the rest of the project is moving away from. It takes an untyped object and casts it to a list, calls adapter methods whose names are unclear, builds county lists with unclear helpers, and parses counties into a model that no longer matches the one the feed list uses. It should observe the saved feeds as a typed LiveData observer and fill the favorites adapter the same way as before, so that the fragment builds and behaves correctly alongside the newly typed database and DAO code.

Today FeedsObserver implements e.s.s and overrides a(Object). It casts the object to List<FeedModel>, replaces favoriteFragment.feedModels with it, and sets the empty view through favoritesAdapter.C. It then rebuilds favorites from scratch: for each feed it starts from h.m.h_2.n as the county list. When counties is non-empty, it wraps a Gson-parsed CountyModel with h.m.e_2.a. Finally it pushes the list with favoritesAdapter.D. The DAO now exposes getAllFeeds as LiveData<List<FeedModel>>, so the natural fit is androidx.lifecycle.Observer<List<FeedModel>> with onChanged taking the typed list. That removes the cast and the separate list local.

The rest keeps its shape. I replace the two list helpers with Collections.emptyList and Collections.singletonList, which say what they do. I parse into CountiesModel instead of CountyModel, because FeedsModel probably expects that element type now, and the player side already parses an item's metadata as CountiesModel. The adapter calls become setEmptyView and setList. I still need to confirm that those names exist on the adapter with the same meaning as C and D. Both Collections lists are immutable. I need to check that neither FeedsModel nor the adapter tries to add to a feed's county list afterwards.

The order is deliberate and stays the same. feedModels is cleared before it is filled, so delete-all later acts on exactly the observed feeds, and favorites is cleared before it is rebuilt, so no stale rows survive. A test should feed the observer an empty list and check that favorites and feedModels end up empty and the adapter receives an empty list. It should check that a feed with no counties gets an empty county list, and that a feed whose counties hold one JSON object gets a one-element CountiesModel list. A second emission should replace the first rather than add to it.